The view binding classes look up child views through several different helpers, and they disagree on name and package (viewbinding.ViewFinder, viewutil.ViewFinder, views.ViewFinder, util.ViewFinder and others). Every binding, including EventLocationBinding, should use one standard, supported lookup so the bindings stay consistent and easy to maintain.

EventLocationBinding currently imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.check and R.id.text_location. It casts each result, and if a lookup returns null it breaks out of missingId with id naming that view. Other bindings reach the same lookup through differently named helpers with different method names: find, findView, findChildById, and a fully qualified viewutil.ViewFinder. The behaviour is the same everywhere, but the spelling is not, and that is the problem. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX call with the same argument shape. I'm not consolidating on one of the local ViewFinder copies.

In this file only the import and the two call sites change. The casts, the null checks and the break missingId flow stay as they are. Some sibling bindings also use the msal R class for ids such as title, and those need to point at the app's R. I still need to check that the viewbinding AndroidX dependency is on the classpath. A test should inflate event_location and confirm that check and textLocation bind. It should also confirm that a layout missing one of those views still reports that view's id.